The theme screenshot test in ThemeStart builds the concrete theme activity directly, so it is tied to one specific activity class. Activity creation should go through the shared test helper, so the test follows whichever theme activity the project uses and stays consistent with other tests.

Right now ThemeStart installs the launcher host for the chosen version with the theme URL. It then calls Robolectric.setupActivity on ThemeActivity, keeps the result as a ThemeBaseActivity, idles the main looper, and renders the decor view. The only reason the test imports jalvefen.red.blood.skull.tech.ThemeActivity is that one setup call. That couples the test to a package and class which probably belong to one theme build, while everything after creation already works through the ThemeBaseActivity base type.

I'll replace the direct setup with TestSupport.open(), which returns a ThemeBaseActivity. Once nothing else uses them, I drop the ThemeActivity and Robolectric imports. I still need to confirm that TestSupport.open runs the full lifecycle the way setupActivity does, so the decor view is laid out before capture. Installing the launcher host has to stay ahead of the open call. The test should still produce a non-empty root view and write the screenshot for the "current" launcher path.